In the pet creation info screen, the activity-result callback that handles picks for pet type, breed and vaccines stores those values in terse, cryptic locals (mT, mB, mV). Someone reading the callback cannot tell at a glance which extra each one holds, and the "m" prefix wrongly suggests member fields. I want these locals to have descriptive names that say what the user selected, with no change at all in behaviour. That keeps this branching logic easier to read and safer to edit.

The launchActivity callback checks for RESULT_OK. It then pulls three parcelable extras, "TYPE" as PetTypeList, "BREED" as PetBreedList and "VACCINES" as PetVaccinesSetting, into the locals mT, mB and mV, and branches on which one is non-null. The type branch also clears the stored breed id and breed text, empties tvBreed, hides iconBreedCancel, shows inputBreedLayout, and then calls bindTypeSelect. The other two branches go straight to bindBreedSelect or bindVaccinesSelect. The only trouble is readability: the single-letter names hide the meaning, and the "m" prefix collides with the member naming used in the same block, such as mCreatePet.

I'll rename the three locals to selectedType, selectedBreed and selectedVaccine, and update each use in the when conditions and bind calls. I'm not folding the extraction into a helper or moving to the non-deprecated typed getParcelableExtra overload. Either would widen the change past a pure rename and could shift behaviour on some API levels. I'm also leaving the extra keys, the order of the when branches (type first, then breed, then vaccines) and the `?: ""` fallbacks for keyInput and keyLanguage exactly as they are.

These are function-local names, so nothing outside this lambda needs touching. Verification is that the file compiles and that selecting a type, a breed or a vaccine still routes to the same bind method. A type selection should still reset the breed fields. If tests already cover this flow, they should pass unchanged. No new test is needed for a rename.